On the sentence recitation screen, three problems show up. First, the player keeps calling back into the screen after it is closed, because nothing detaches the screen from the player when it is destroyed. Second, if the loaded sentence list comes back empty, the screen crashes trying to show the first item. Third, tapping the collect button and then moving to another sentence before the server answers updates the wrong sentence's flag and flips the icon for whatever sentence is now showing. Each result should land on the sentence that was tapped.

Right now the activity registers itself as a player event listener (it implements OnPl…, and the player calls back into it). But it only stops mediaHelper in its stop path and never unregisters from `player`. After the activity is destroyed, the player can still hold a reference and deliver events to a dead screen. I'll override onDestroy, call `player.removePlayerEventListener(this)`, then call super.onDestroy(). This method is the counterpart of the registration, and onDestroy is the last point where the activity is still valid. Whether other listeners or helpers also need releasing still needs a look.

In the load callback, after buildPlaylist(), the code posts showItem(currentIndex, wordList.get(currentIndex)) unconditionally. With an empty wordList that get throws. I'll only post when wordList.size() is not 0. I'll leave buildPlaylist() as it is; whether it copes with an empty list is worth checking separately. An empty list probably also deserves some empty-state UI, but that is beyond this fix.

toggleCollection reads wordList.get(currentIndex) both when the request is sent and again inside onSuccess. Because currentIndex changes when the user hits next or preview, a slow response writes isCollect onto a different bean and updates the icon for the wrong sentence. The fix is to capture the tapped bean in a final local before the request, and use it for the reciteId and the flag update. The icon is updated only if that bean is still the one at currentIndex, compared by identity. The toast still shows either way, since the operation did succeed. States other than 0 and 1 keep doing nothing, and failures still leave both flag and icon untouched, as the existing comment says.

Tests should cover these cases. Toggle collection, advance, then complete the callback: the original bean's flag should change and the icon should stay as it is. An empty list from the loader should not crash. After onDestroy, player events should no longer reach the activity.